Covering an app screen with the password or gesture unlock screen wrongly marks the app as being in the background. Finishing the unlock screen also always marks it background, even when the user lands back on an app screen. The app should count as foreground whenever any of its screens is visible. Otherwise it may misjudge when to ask for unlocking again.

Today onActivityStarted handles AppUnlockPwdActivity and AppUnlockGestureActivity by setting isBackground to false and returning, without touching mActivityCount. onActivityStopped sets isBackground to true for them unconditionally. When an unlock screen opens over an app screen, the app screen's stop drops mActivityCount to zero or below. Since isBackground is false, the generic branch then marks the app as background while the unlock screen is still on top. In the other direction, stopping the unlock screen forces background even if an app screen has already started again.

I want the unlock screens counted like the others. They increment mActivityCount on start but still return early so they never run the check. On stop they set isBackground from --mActivityCount <= 0. Splash stays uncounted, so I need to update the comment about the count going negative. A test should pin down that an app screen covered by an unlock screen stays foreground, that returning from unlock to an app screen stays foreground, and that closing the last screen marks the app as background.